The legacy ranged weapons are missing from the mod: fire pots, slings that throw pebbles, thrown iron spears, sarbacanes with plain and poisoned darts, and poisoned or fire arrows for the legacy crossbow. Players need these to fly as real projectiles that hurt, poison or burn what they hit, and that survive saving and reloading.

Today the entity registry holds only the deferred register and the attribute map used for living mobs. No entity type exists for any thrown or shot thing. The new weapon items, such as the fire pot, sling, sarbacane, iron spear and crossbow arrows, need something to spawn when used. The dart and legacy arrow entities already reach for GOTEntities.DART and GOTEntities.LEGACY_ARROW in their shooter constructors, so those types must exist. I am adding five static fields through the existing entity helper: fire pot, pebble, spear, dart and legacy arrow. All go in MobCategory.MISC. Pots and pebbles get a 0.25 box, and spears, darts and arrows get 0.5. None of them is a LivingEntity, so I am probably right to keep them out of ATTRIBUTES. I still need to check that the entity helper does not insist on attributes. The registry ids must stay fixed, because saved worlds record them.

Renderers, and the items that spawn these entities, have to be registered elsewhere. Tests should pin down the behaviour. The fire pot leaves Bob at 17 health and Carol at 19, sets both on fire and uses up one pot. A fire pot that hits a wildfire jar clears it. A sling pebble leaves Bob at 17, uses one pebble and costs one point of durability. A poisoned dart both hurts and poisons its target.